In the feature list, the native ad card and the flag view show up in the wrong rows when you scroll. A flag turns up in an ad row, and an ad card turns up in the flag row. Each row should show only its own element, however the list is scrolled.

This adapter sets element visibility per position in a `when` block. Position 1 sets `flagView` to VISIBLE but never hides `cardView`. Positions 0 and 3 load a native ad into `cardView` when the config value is "on", but they never touch `flagView`. RecyclerView reuses view holders across positions, so state set for one position leaks into another. A holder that showed the flag at position 1 keeps it when it is rebound for position 0 or 3. A holder that showed an ad keeps that card visible when it is rebound for position 1.

The fix is to reset every view that a branch doesn't own. Positions 0 and 3 hide `flagView`, and position 1 hides `cardView`. I'm staying with explicit per-branch assignments rather than restructuring the binding, to match the current style. The other positions in this `when`, and the branches where the config isn't "on", probably need the same check that both views end in a known state. A test should bind one holder at position 1 and then at 0 or 3, and the reverse, and check that only the expected view is visible.